The title-bar text action code is cluttered: its padding values are wrapped in casts that add nothing, which makes the layout setup harder to read. I want this cleaned up, along with similar noise in neighbouring UI classes, without changing any padding, sizing or layout behaviour.

In `TextAction`'s content-view setup, `padLeft` and `padRight` come from `QUI.dp2px(context, leftPadding(context))` and `QUI.dp2px(context, rightPadding(context))`, each wrapped in an `(int)` cast before being passed to `textView.setPadding`. I believe `dp2px` already returns an int, which would make the casts redundant. I should confirm its return type first: if it returned a float, dropping the cast would not compile. Keeping the casts suggests a float-to-int conversion that probably is not happening, so removing them is clearer than keeping them or adding a comment.

The same pattern appears in `TextButtonAction` for the 24dp height, the margin width and the 7dp padding, so I am cleaning those too. I am doing this alongside other readability fixes in neighbouring classes: named parameters in `Action` and `CoToast`, and `MATCH_PARENT`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE` in place of raw literals. None of this should change behaviour. The useful check is that the computed pixel paddings and margins are identical before and after the change.